Two test classes repeat the same lookup: reaching into the client's cookie manager and pulling out the JSESSIONID cookie value. More session checks are coming, so this duplication should go away. Tests should have one shared way to read a client's session id. Separately, the REST JWT login test only covers success today, and it should also confirm that a wrong password is rejected with 401.

In RestAuthTest, the session-timeout test casts client.cookieHandler() to CookieManager, streams the cookie store, filters for the "JSESSIONID" HttpCookie, and hands its value to the SessionIdManager. StartupAndCacheTest does the same. Since the tests already pull their client helpers from WebAppServer, I'll put a static sessionId(HttpClient) there that returns the cookie value, so each call site becomes sessionId(client). It keeps the orElseThrow behaviour, so a missing cookie still fails loudly instead of quietly returning null. The CookieManager and HttpCookie imports then become unused in both tests and should go. The helper also lets RestLoginAndPackageTest compare session ids before and after login.

In the JWT test, right after the successful login whose token must split into three dot-separated parts, I'll add a post to /rest/jwt/login with username Demo and password "wrong" on a fresh client() and assert 401. A fresh client keeps any cookie state from the earlier login out of it. The timeout assertion, 45 * 60 seconds of max inactive interval, stays as it is. Only the way the id is looked up changes.